The goal sync's upload and download summaries ("created/updated" and "updated/inserted" counts) are checked for the verbose level but are not written as verbose messages. Make them verbose log lines under the FitnessSyncer tag, so the emitted level matches the check.

In GoalsSyncer, both the upload summary ("Goal Upload: created=%d updated=%d") and the download summary ("Goal Download: updated=%d inserted=%d") sit behind verbose checks. The upload one uses LogUtils.isLoggable(Log.VERBOSE) and the download one uses LogUtils.isTagLoggable("FitnessSyncer", Log.VERBOSE). Inside those checks the message goes out through LogUtils.logWithTag, which probably does not log at the verbose level. So the level that gates the line and the level it is written at probably differ. That makes the output confusing to filter and can put verbose sync chatter at a higher level.

The fix is to call LogUtils.v with the same tag, format string and arguments. The message text and the counts stay the same. I keep both guards, which avoids formatting work when verbose is off. I leave it for a separate look that the two guards are not the same: one is untagged and one is tagged. A test should set FitnessSyncer to verbose and run an upload and a download. It should check that each summary appears once, at the verbose level, under FitnessSyncer, with the counts filled in.